The downloads screen lists downloaded episodes, grouped by podcast or sorted by date. When one of those episodes is playing, its row does not reflect how far playback has got. The screen should follow the player's progress reports and redraw the playing episode's row with the share still left, for example "75% left" a quarter of the way through. That way the list matches what the player is doing.

The downloads test (L13) downloads an episode from the podcast page, opens the downloads screen, and switches the sort rule to download time, newest first. It then checks that "Tomatoes on a balcony" is on screen. Nothing checks that a row reacts to playback. The player publishes progress through `MediaPlaybackManager.subtitleLiveData` as a `PlayerProgressEvent` carrying an `episodeId`. Play position lives in `PlayHistoryManager.historyCache` as `PlayHistory` entries. Whether the downloads screen observes that live data, and how `EpisodeViewHolder4` builds its "left" text, still needs a look. The fix probably belongs there, with this test pinning the behaviour down.

To exercise the path without a real player, I seed `historyCache` with a `PlayHistory` for episode "301" at 25000 out of 100000. I then set a `PlayerProgressEvent` for "301" as the value of `subtitleLiveData`. The test waits up to the same 5000 ms used elsewhere for "75% left" to appear in the window. This checks both parts: the row redraws on the event, and the remaining share comes from the stored position and duration, which is 100 minus 25 percent. I put the check after the sort step, so it covers the date-sorted list. I also extend the class comment so it says the row follows the playing episode's progress.